Two bugs need fixing. When the player first touches a breakable wood block, the block is meant to switch from static to falling. Right now it changes its body type inside the contact callback, while the physics world is locked, so the change is unreliable. Also, if the player dies before reaching any checkpoint, it should respawn at its starting position.

In the contact handler, when verifyContact matches "woodb1" or "woodb2" against "player", the code looks at the body user data to decide which fixture is the wood. It then calls setType(DynamicBody) on that body right away. Box2D locks the world during the step that fires contact callbacks, so changing a body's type there is not allowed and can misbehave. I will keep the same user-data check, but move it and the setType call into a Runnable posted with engine.runOnUpdateThread. The change then happens on the next update, after the step. This keeps the existing logic instead of adding a separate pending-bodies list. x1 and x2 have to be usable inside the anonymous class, and that probably already holds.

For respawning, the checkpoint position is probably only written when a checkpoint is touched. A death before that would send the player to the default value. When the player object is created in the level loader, I set checkpoint to (x, y). Tests should check that the wood becomes dynamic on touch, and that a death before any checkpoint returns the player to its start.